Choosing the Copy tag menu item a second time, while a copied tag is still pending, adds the selected tag to the tag list again, so a duplicate shows up in the Xml Tree and the text. Copy should only remember the tag for a later Paste and never change the tags.

In the Copy listener, when `copie_balise` is already true, the handler appends `_selectione` to `_listetag` again. It then pushes the list to `_listetagihm.SetTag`, `_text1.setListeTag` and `repaintTag`, and sets the flag to false. Right after that it sets the flag back to true on every path. So the false assignment has no effect, and the only thing the branch really does is create a duplicate tag. I could guard the append against adding a tag that is already in the list, but Copy should not touch the tag list at all. Placing the element is Paste's job: it puts the element of `_selectione` over the current text selection. So I drop the branch and keep only `copie_balise = true`, which keeps Paste available.

The test should tag a span, select its row, and choose Copy twice. It should then check that the Xml Tree rows are unchanged. It should also check that Paste over a new selection still adds exactly one tag.